Confirming a chat report in the live viewer does not reach the live chat view model. The action forwards an item id to a generic selection call instead of reporting the chat by its comment number. The confirmed chat should be reported through the fragment's chat view model.

Today `SelectItemAction` takes a `model.ChatCreateResponse`. When it runs, it reads `item.itemId()` and passes that to `fragment.viewModel.selectItem`. That path does not line up with how `CalreDexViewerFragment` is organised: the fragment holds per-feature view models, and chat belongs to `liveChatViewModel`. So a confirmed chat report never gets to the chat logic. I will type the item as the live chat result class. The package name `a6` is unclear, but I will import it under the `ChatCreateResponse` alias so the constructor and the rest of the class stay as they are. The action will then pass `commentNo` to `liveChatViewModel.onReportChatConfirmed`.

`liveChatViewModel` is private in the fragment today, so it has to become internal before this action can use it. I still need to check that the type of `commentNo` matches the parameter of `onReportChatConfirmed`. As before, the id should be read when the action runs, not when it is built. A test should pin down that invoking the action reports exactly that item's `commentNo` to the chat view model. It should also check that the value is read at invoke time.